The user-list pager (browsing history, collections and likes) uses the list widget's loading API through names that say nothing: it implements `XRecyclerView.d_2`, its load-more callback is `a()`, and it ends a refresh or a load-more with `E1()` or `D1()`. The widget's listener interface and its completion calls now have descriptive names: `LoadingListener`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. This pager, and the home-feed pager that works the same way, need to use those names so they compile. Readers should be able to see where refresh ends and load-more ends. Runtime behaviour must stay exactly the same.

Today `UserListPager` implements `XRecyclerView.d_2` and overrides `a()`, which calls `loadData()`. That is its load-more hook. Every path that ends a refresh calls `recyclerView.E1()`. That covers the missing-session early return, the like and history error handlers, the collect error handler (which also dismisses the shared `LoadingDialog`), and the refresh branch of the result handler. Every path that ends a load-more calls `recyclerView.D1()`. That covers the three load-more error handlers and the load-more branch of the result handler. The only way to tell the two apart is to memorise which letter pairs with which phase.

The widget now exposes these under readable names: `LoadingListener`, `onLoadMore()`, `refreshComplete()` and `loadMoreComplete()`. The mapping is one-to-one, so the job is a straight rename at each call site and at the `implements` and `@Override`. Nothing else in the pager changes. The toasts, the `LoadingDialog` dismissal in the collect error path, the visibility of the empty view when there is no session, and the page-counting rule stay as they are. That rule counts an empty, non-null list on load-more as a page. I could leave a thin adapter interface with the old names, but that keeps the unreadable API alive and gives two ways to say the same thing, so I replace the names outright. The call to `adapter.g()` is just as opaque, but it belongs to the adapter, not the list widget, so I leave it alone here.

`RecommendPager` implements the same interface and uses the same four members, so it has to change in the same way or it will stop compiling. The listener interface probably also has a refresh callback, which these pagers must already implement under some name. I still need to check what that callback is called and whether it was renamed too, because a missed override would show up only as a compile error or, worse, as a method that silently stops being an override. Any other implementer or caller of the widget elsewhere in the project also needs a search.

A test should pin down that each refresh path still ends in `refreshComplete()` and each load-more path in `loadMoreComplete()`. It should cover the session-null path too, which must return right after the refresh-complete call. It should also check that `onLoadMore()` triggers `loadData()`, and that only the collect error handler dismisses the `LoadingDialog`.